The sales model's request methods call ApiService methods whose names no longer match the service interface, so this model, and similar ones elsewhere, point at methods that do not line up with the current ApiService. Each call should go to the ApiService method that matches the backend endpoint for promoter sales by date, total quantity, current sales, brand and model. That keeps the app compiling and the screens fetching the right data.

Five methods in this model build a request with Api.create(ApiService.class), pass it through RxSchedulers.applySchedulers() with .a(...), and wrap it with .c(new RetryWithLogin()). Each one is guarded by a RobustRewrite proxy check that returns early when proxyResult.isSupported. The bodies call getSaleQtyList, getSalesByStatus, getShopSales, getSalesTrend and getSalesRanking. On the ApiService side the endpoints now go by promoter-oriented names: getPromoterSaleListByDate, getPromoterTotalSaleQty, getCurrentSalesByPromoter, getPromoterSaleListByBrand and getPromoterSaleListByModel. The same rename runs through many other models, for example getDealers becoming getDealer and getApprovalCount becoming queryApprovalCount.

I'm only swapping the method name at each call site and keeping the arguments as they are: dateStart and dateEnd, plus flag on the total-quantity call. The scheduler composition, the retry wrapper and the proxy guards stay exactly the same. I could add aliases on ApiService under the old names. That would spread two names for every endpoint, though, and the other models are moving to the new names directly, so it's better to be consistent.

The pairing needs checking. getSalesTrend maps to the by-brand list and getSalesRanking to the by-model list, which is not obvious from the names. I still need to confirm in ApiService that each new method takes the same parameters and returns the same Observable type, so the callers and presenters need no changes. A useful test would mock ApiService and assert that each model method calls the matching endpoint with the dates and flag it was given.